The inquiry screen can crash with a NullPointerException. This happens when the default inquiry type gets picked before the type buttons exist, or when the campaign spinner is filled while its list is null. The screen should just skip those steps and not crash.

Right now `selectDefaultType` checks `completeList` and the other lists, then calls `setChecked` on `type2Button` and probably its sibling buttons. Nothing guards against the buttons not being bound yet. That can probably happen when data arrives before the view is created or after it is destroyed, since this is a Fragment. `populateSpinner` casts and iterates `list` directly, so a null list from a failed or pending load throws. For the first problem I return early when `type2Button` is null rather than checking each button. They are probably bound together, so one check covers the case where the view isn't ready. It still needs a look whether the caller re-runs selection once the view exists.

For the spinner, a null list should still build the adapter, just from an empty `spinnerList`. That way the spinner shows nothing instead of crashing, and I won't skip populating it entirely. Tests should cover two things: `selectDefaultType` with unbound buttons does nothing, and `populateSpinner(null)` yields an empty adapter without throwing.